The cluster and broker configuration code in the GUI plugins produces a steady stream of compiler warnings: casts to types the value already has, a local that is assigned but never read, and temporaries that only hold a value for one following statement. This noise hides warnings that matter and makes the validation logic harder to read. The goal is to clear these warnings in the inter-plugin validation code and the related plugins, keeping behaviour exactly the same: queue conflict checks, cluster propagation, user creation and what gets stored should not change at all.

In InterPluginValidation the logic is correct but cluttered. When a new broker joins an existing cluster, the code assigns the cluster's SECURITY_USERS_DIR attribute to a local userDir inside the if condition, and nothing ever reads that local. The guard only needs the value to pass to isAuthenticationDomainSet. Further down, the dirty clusters go into an array named viewTypes, which is used once in the next call to storeConfigElements. The queue conflict check copies newBroker into a local broker with an IConfigBean cast. It also casts clusterQueueFolder and brokerQueueFolder to IConfigBean again, although they were declared as IConfigBean on the line before, and it casts the result of it.next() to Object. The same double cast appears twice more in the per-queue checks. The user lookup casts broker.getConfigServer() to IConfigServer.

None of this changes behaviour. It is only what the compiler flags as unnecessary casts and unused locals. I want to inline the single-use temporaries and drop the redundant casts so the warnings go away and the real work in each method is easier to see. I am keeping the casts that matter: the String cast on the attribute passed to isAuthenticationDomainSet, the IConfigBean[] cast on toArray, and the IAttributeMap casts on getAttribute results, because getAttribute returns Object. The alternative is to add @SuppressWarnings or turn the warnings off. That leaves the clutter in place and could hide real problems later, so I am removing the causes.

Before I drop a cast I need to confirm the static type really matches. The inlined newBroker.getAttribute call only compiles if newBroker is already declared as IConfigBean in that method's signature. That is probably true, since the old local was a straight cast, but the parameter list needs checking. In the same way, removing the IConfigServer cast depends on getConfigServer() on that broker type already returning IConfigServer, or something with loadConfigElements. If either one returns a supertype, the cast is doing work and has to stay. The compiler will tell me right away.

There is one subtle point to keep intact. propagateBrokerInClustersDomain can return null when a cluster has no users directory. The guard reads the same attribute and skips empty values, so addAll always gets a vector. Removing userDir does not change what the guard evaluates, so that invariant holds. The store call still runs when dirtyClusters is empty and stores an empty array, as before. The queue loop still stops at the first conflicting name, because only the cast on the iterator value goes.

The same kind of cleanup goes into the related files. ClusterMembersPlugin returns the toArray result directly instead of a temporary. RoutesNodePlugin drops a cast on toArray, which only works if children is a typed collection. ChooseDomainAction and ChoosePolicyAction stop casting getText(), which already returns String. GlobalSubscriptionsPlugin drops a cast on getViewName(). BrokerPlugin loses the self-cast to IGUIPlugin, the empty alias and its comment about the misleading name, a redundant cast on brkModel, and the temporary in getBeanFromPlugin. Each of these needs the same type check before I change it.

Since nothing is meant to change at runtime, tests should confirm that existing behaviour stays the same. Adding a broker whose queue folder shares a name with a queue in the target cluster should still be rejected, naming the first clashing queue. Adding a broker to a cluster with a users directory should still put the propagated clusters in the single store call, and a cluster without one should not. A broker whose user already exists should not get a duplicate user entry. A clean build with no new warnings in these files is the other check.